On the credentials screen, if a pull-to-refresh looks up a pending operation and the screen is reset before the answer comes back, the abandoned lookup can keep the next one from running. A waiting authentication request then never opens the authentication screen. A reset should leave the screen free to pick up that operation normally.

In the credentials test, pulling the swipe layout makes CredentialsViewModel look up pending operations, and an "authentication" operation on the ProviderServer should lead to AuthenticationActivity. My guess is that the model marks a lookup as in flight and clears that mark only when the answer arrives. If reset() is called before then, the mark probably stays set, or the old subscription is left behind, and any later lookup gets ignored. The fix probably belongs in the model's reset path. It should drop or dispose the outstanding lookup and clear whatever guards against a second one, rather than adding a special case where the answer is delivered.

For the test, open() currently keeps the view model in a local variable, so I am making it a field that the test can call reset() on. The new test opens the screen, creates an authentication operation, pulls, resets at once and then expects AuthenticationActivity to be followed. That pins down the rule that a lookup given up early does not block the flow after it.